Several test helpers in the Android test suite duplicate the same small UI steps privately. The account tests carry their own routine for typing a nickname into the rename dialog and pressing OK. The offline game driver has its own recursive search that finds a button by its label and clicks it. These copies drift apart, and each new test class tends to add another. The wanted outcome is that these dialog and button interactions live in one shared test-support place, so every test drives the UI the same way.

In AccountTest, a private static typeName takes ShadowDialog.getLatestDialog(), sets the text of editTextName_OtherScore, and clicks buttonOK. The rename tests and the invalid-name cases call it. OfflineGameDriver has a private findButton that walks a View tree depth-first. It returns the first Button whose text equals the label, or null. clickMenu and chooseVariant call performClick on whatever it returns, so a missing label surfaces as a NullPointerException with no hint about which label was missing. These are general online/offline UI steps, not specific to either class, and the online tests probably need them too.

I am moving both into OnlineTestSupport. It gets a typeNickname(String) that behaves exactly like typeName, and a click(View root, String label) that searches the tree and clicks. The shared click can fail with a clear message naming the label when nothing matches, rather than returning null. It has to keep the same depth-first, first-match order so chooseVariant still picks the right button in the dialog's decor view. I am not writing a new helper per class, because the point is one copy. Once the moves are done, the imports of Dialog in AccountTest and Button in OfflineGameDriver are no longer used and can go. ViewGroup and View may still be needed elsewhere in the driver, and I need to check before touching them.

The existing tests are the check. renameTakenThenFree should still see the nameExist toast, with the dialog reopened and holding "renTaken". The invalid-name loop should still get each error toast while the dialog stays showing. The offline variant-selection tests should click the same buttons as before.